When the user manager server answers a user-list create or update with 409, 404 or 400, the HTTP facade for user lists should throw the matching domain exception: already exists, not found, or validation. It should carry the server's localized message and cause. Today the error handlers read the error body in a blocking way, and that read runs on the web client's I/O thread. Callers can therefore get a reactor blocking error, or a NullPointerException on an empty body, instead of a domain exception. Callers need the domain exceptions to react correctly.

In the user-list facade, the create call registers `onStatus` handlers for `CONFLICT` and `BAD_REQUEST`. The update call registers them for `NOT_FOUND` and `BAD_REQUEST`. Each handler reads the error with `clientResponse.bodyToMono(RestErrorResponse.class).block()` and wraps the result in `Objects.requireNonNull`. It then returns `Mono.error(...)` with `UserListAlreadyExistsException`, `UserListNotFoundException` or `UserListValidationException`, built from `response::getLocalizedMessage` and `response.getCause()`.

The problem is where these handlers run. WebClient invokes the status handler as part of the response pipeline, on the client's I/O thread, and Reactor refuses `block()` on such a thread. So instead of the domain exception, the caller probably gets an `IllegalStateException` about blocking. When the body is empty, the existing comment already admits the result is a `NullPointerException`. Either way the mapping these handlers exist for does not reach the caller.

`onStatus` accepts a function that returns a Mono of a Throwable, and an emitted throwable becomes the error signal. So I will return `bodyToMono(RestErrorResponse.class).map(...)` to the constructor of the same exception. This keeps the exception types, message supplier and cause exactly as they are, and drops both `block()` and `Mono.error`. I considered two other fixes. One is moving the handler onto a blocking-friendly scheduler so `block()` is allowed. The other is rewriting the calls with `exchangeToMono`. Both add machinery for what is just an asynchronous map. The final `.block()` at the end of each chain stays. It runs on the caller's thread and is how this synchronous facade returns its result. With `Objects` and `Mono` no longer used in this file, both imports go. The user facade has the identical pattern and gets the same treatment, with a comment explaining why the body is mapped without blocking.

One edge case needs a look: an error status with an empty body. The Mono from `bodyToMono` then completes empty rather than emitting an exception. WebClient probably treats an empty handler result as "not an error" and goes on to `toEntity` or `toBodilessEntity`. I need to check what the caller sees then, especially on create, where `UserListDtoMapper.toDomain` receives `getBody()`. The old `NullPointerException` path is gone either way, but the outcome should be confirmed rather than assumed. Statuses without a registered handler still fall through to WebClient's default error handling.

Tests should run against a stubbed server. A 409 with a JSON error body on create yields `UserListAlreadyExistsException` carrying the server's message and cause. A 400 on create or update yields `UserListValidationException`. A 404 on update yields `UserListNotFoundException`. None of these should surface a blocking `IllegalStateException`. The empty-error-body case should get a test as well, so its behaviour is pinned down explicitly.